The offline center screens crash when the server returns a successful response with an empty body, whether loading the list of centers or a center's courses. The app should stay up in that case and let the listener handle missing data instead of throwing a NullPointerException.

In OfflineCenterViewModel, both onResponse callbacks check response.isSuccessful(), which covers 2xx codes, then call response.body() and immediately call getData() on the result. Retrofit can return a null body on a successful response, for example a 204 or an empty payload. In that case centers or courseResponse is null and the getData() call throws, crashing the app rather than falling through to any error handling. The non-2xx branch already goes to handleErrorAuth and is fine.

The smallest fix is to guard the dereference and pass null to listener.setCenters and listener.setCenterCourses when the body is missing. I could route a null body to handleErrorAuth instead, but that takes an HTTP code and would misreport a 2xx as an auth error. getData() itself may already return null, so the listeners probably handle null, though that still needs a look. A test should feed a successful response with a null body and check that each listener receives null without an exception.